BaseExtendedHolder is currently a final, non-instantiable helper that only hands out the coroutine suspension marker, so nothing can extend it. It should be an abstract base that subclasses extend to inherit BaseHolder's behaviour, adding nothing of its own.

Right now BaseExtendedHolder is a final class with a private constructor. Its only content is two static methods, getCOROUTINE_SUSPENDED and getCoroutineSuspended, and both just return IntrinsicsKt.getCOROUTINE_SUSPENDED(). A final class cannot be subclassed, yet the name reads as a holder layered on BaseHolder. Any class meant to sit on it as a base therefore has nothing usable to extend.

I am making it a public abstract class that extends BaseHolder and declares no members, so subclasses get exactly what BaseHolder provides. I am not keeping the static wrappers beside the new role, because that would mix two unrelated jobs in one class. Anything that still calls BaseExtendedHolder.getCOROUTINE_SUSPENDED or getCoroutineSuspended needs a look. Those callers probably have to call IntrinsicsKt directly. A test should check that a subclass of BaseExtendedHolder is an instance of BaseHolder and behaves the same as a direct BaseHolder subclass.